The state-setting callbacks in the notes UI, and the similar lambda classes in the editor, call their argument null checks and build their return value through helpers whose names say nothing: a parameter check and a shared "no result" object that readers cannot recognise. Anyone tracing a callback has to look these up before understanding otherwise simple code. They should use the standard Kotlin runtime's parameter null check and its Unit value directly, so the intent is obvious. Behaviour must not change: same checks, same messages, same stored values, same file deletion.

Today StateSetter switches on its id. Most cases cast the incoming value, pass it with a name such as "it" or "folder" to X1.i_2.e, store it in the captured state and return J1.n_2.a. Case 5 is different: it stores an f0.c_2 built from coordinates.F(0L), not the coordinates. Case 10 and the default branch only cast and check the string, then delete the File held in the state and set the state to null. The logic is fine. The problem is readability: X1.i_2.e and J1.n_2.a are opaque names, and the comment on case 10 even has to mention X1.i_2.e by name.

From how they are used, X1.i_2.e is probably the Kotlin parameter null check and J1.n_2.a is probably the Unit singleton. Before replacing them I need to confirm both. If X1.i_2.e throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, a null argument would fail differently afterwards. If J1.n_2.a is not the same object as Unit.INSTANCE, any caller that compares the result by identity would change behaviour. If either check fails, the swap is not a pure rename and I should stop and rethink.

If both hold, the change is mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace every call and every return value in place. I considered keeping the helpers and only adding comments. That leaves readers chasing a mapping, and the same pair appears in every callback class, so adding comments everywhere is worse than using the names people already know. I also keep the argument names exactly: "it", "folder", "$this$graphicsLayer", "$this$BoxWithConstraints", "target", "targetPath" and the others. They appear in the message raised for a null argument. The order stays the same too: the cast comes first and the check second, so a wrongly typed value still fails at the cast before the null check runs.

Some cases need care. In case 10 and the default branch the checked string is never used, but the check still runs before the deletion. Keeping that order means a null argument still leaves the file in place. The comment on case 10 has to name the new call so it stays accurate. Case 5 keeps wrapping the position in f0.c_2. Nothing in this work should change control flow.

The same substitution is needed in every other class that uses these helpers: DimmedLayerBlock, ZoomLayerBlock, AdaptiveGrid, LineNumberDrawer, PathCallback, TargetCallback, LazyListContent, BoxWithConstraintsBlock, NoteMenuContent, and probably more. A project-wide search for both names will find them. Afterwards, any remaining reference to either helper should be checked before those helpers could be removed. The Kotlin runtime must also be on the compile classpath, which it probably already is.

Tests should fix the behaviour the rewrite must keep. For each id, the state should receive the expected value, and the return value should be identical to Unit.INSTANCE. Case 5 should store an f0.c_2 built from the position rather than the coordinates. Case 10 and the default branch should delete an existing file and leave the state null, and should handle an empty state without failing. A null argument should raise the runtime's null-parameter exception naming "it", or "folder" for id 6, and must not touch the file. A few of the other callbacks, such as TargetCallback, should get the same return-value and null-argument checks.